The start tab's ad count can stop updating, or the fragment can fail outright, because the ad-count flow is tied to a view lifecycle at the wrong moment. Ad count changes should refresh the modules on every view the fragment creates, including after returning from the back stack.

Right now `adPlacements` is built as one fragment-level flow: it subscribes to settings, maps to the item count, and applies `flowWithLifecycle(viewLifecycleOwner.lifecycle)` right there. The view lifecycle owner is read whenever that expression is evaluated, not when we collect. If it runs before a view exists, `viewLifecycleOwner` throws. If it runs once and is cached, the flow stays tied to the first view's lifecycle. Once that view is destroyed, `flowWithLifecycle` probably ends the flow. A new `onCreateView` then collects a dead flow, and `AdCountCollector` never refreshes modules again.

I'll keep `adPlacements` free of any view binding and apply `flowWithLifecycle` at the collection site in `onCreateView`, ahead of `distinctUntilChanged`. Each view then gets its own lifecycle-bound collection, and the older coroutine in `lifecycleScope` finishes when its view goes away. A test should recreate the view, for example by navigating away and back, then confirm that a changed ad count still triggers a refresh and a repeated count does not.